The shared card components are being moved to one common set of parameter names, and each card currently takes its own labels for the same slots. In the mobile favorites list, the portrait and landscape full-image cards still use the old names. They need to follow the unified API so the module keeps compiling and shows the same headline, title, date and image.

In the favorites renderer, every third item (index.mod(3) == 0) shows as a FullImagePortraitCardContentItem and the rest as a FullImageLandscapeCardContentItem. Both calls use names specific to those cards. The headline goes in as `headline` and the formatted publication date as `footer`. The empty slot lambda is `bottomContent`, and the landscape card also limits lines with `titleMaxLines = 1`. The card components are being aligned on shared names, the ones the other renderers move to for HalfCardContentItem: `title`, `description`, `metaData`, `content`, `onClick` and `layout`. So these calls have to be renamed or they won't build.

I map headline to `description`, since it is the secondary text under the title. The date goes to `metaData`, `bottomContent` becomes `content`, and `titleMaxLines` becomes `maxLines`. I keep the values the same, including the image ratio transformations, the padding and ContentLayout.MOSAIC, so nothing should look different. I need to check that the new `maxLines` still applies to the title and not to the description. I also need to confirm that the portrait and landscape cards actually take these shared names. A quick screenshot or UI check should show the headline, date and one-line title unchanged.